Every network call in the store view model repeats the response type twice: once on the observer wrapper and again on the callback inside it. The IDE flags each of these as an explicit type argument that could be inferred, and the noise makes the real line (which endpoint, which response type) harder to scan. Sibling view models have the same repetition. I'd like these calls written so that the response type is stated once, on the callback, with the compiler inferring the wrapper's type. Behaviour, callbacks and LiveData updates must stay exactly as they are.

Right now each request in StoreViewModel follows the same shape: RetrofitManager.getInstance(GlobalUtils.getApplication()) calls some endpoint, and the last argument is new BaseObserver<X>(new ResponseCallBack<X>() { ... }). X is spelled out twice every time, with types like UserBean, ResPageBean<ShopBean>, List<SiteBean>, String, Integer, CartBean, PopupBean and ReserveRuleBean. The nested generic cases such as ResPageBean<CommodityBean> make each call line long, and the IDE warns about every one of them.

The repetition is redundant because the observer's type parameter is fully determined by the callback passed to its constructor. BaseObserver<T> probably takes a ResponseCallBack<T>. If so, writing new BaseObserver<>(...) lets javac infer T from both the argument and the parameter type of the RetrofitManager method. That is ordinary Java 7 diamond inference. The diamond sits on BaseObserver, which is a plain constructor call and not an anonymous class, so no newer language level is needed.

The other possible spelling is to drop the type on the anonymous ResponseCallBack instead and keep it on BaseObserver. I don't want that. A diamond on an anonymous class needs Java 9 or later, and the project's source level still needs a look. It also moves the type away from where it matters: the onSuccess(X response, int requestId) override has to match the callback's type argument, so that is where the type should stay visible. Keeping ResponseCallBack<X> explicit leaves each override readable and makes inference flow one way, from callback to observer.

There are a few edge cases to check before touching every call. If BaseObserver's constructor is declared with a wildcard such as ResponseCallBack<? super T>, or if some RetrofitManager method takes a raw or differently parameterised observer, inference could settle on a wider type than before. The build would still pass, but the static types would change quietly. I'll check the constructor and a sample of the RetrofitManager signatures. I should also expect the Integer and String calls, noReadCount and getProvinceTopName, to infer just as cleanly as the bean types, since nothing there is primitive at the generic level. The two getSiteList call sites, one in the branch that falls back when no site is cached and one in the public getSiteList(), both get the same treatment. Nothing inside any callback body changes, so showOrHideLoading, the postValue calls and the reserve-rule null handling stay as they are.

The same pattern appears in StoreListViewModel (getUser, getShopList, getSiteList, listThree, frozenShopPop, shopVisit with Object) and in CommodityViewModel. I'll apply the identical rewrite there so the style is consistent across view models rather than leaving half of the calls in the old form. Further view models using BaseObserver probably deserve the same pass, and I'll grep for new BaseObserver< followed by a type name to find them.

This is a source-only change with no runtime effect, because generics are erased. The key check is therefore that the module compiles cleanly with no new unchecked warnings, which would signal a raw-type inference somewhere. A useful regression test is a view-model test that feeds a fake response through the observer for one simple type and one nested generic type, for example getUser and menuSkuList. It should confirm that userLiveData and the commodity page LiveData still receive the same object, and that the loading flag is cleared on success.